On the one-yuan shopping "ended" screen, several terms can become pending at about the same time, but only one of them gets its results fetched. The rest are marked as status "3" and then dropped when the first response comes back, so their results never show up. Every pending term should have its results requested and shown. Pending work should also not run after the screen has been closed.

Right now getEndListThread marks every term in termIdList as status "3" in oneEndList, refreshes the adapter, and sends a request for only truId. When message 86040 arrives, the handler sets isSend back to true, calls termIdList.clear(), and merges gbList into oneEndList. Any term id queued besides truId is thrown away at that point. Those rows stay at status "3" and never get their own request. That is the bug.

Sending one request per term id in a loop would bypass the isSend gate, and it probably exists to keep requests one at a time. I'd rather chain them. getEndListThread removes truId from termIdList as soon as it sends that request. The 86040 case no longer clears the list. Once the results are merged, or when gbList is null, it checks whether termIdList still has entries. If it does, it sets isSend to false and calls getEndListThread with the first one. That way one request is in flight at a time and the queue drains in order. Because the null case also moves to the next id, one failed response can't stall the rest. Each call still re-marks all remaining ids as status "3", which doesn't hurt since those rows stay in that state.

Chaining requests off handler messages means callbacks can land after the activity is gone. So onDestroy should call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should queue two or three term ids, deliver 86040 responses one after another, and check that a request goes out for each id once and in order. It should also check that a null gbList still moves on to the next id, and that nothing more is sent once termIdList is empty.